The composable lambda classes name their boxed invoke parameters composerObject and changedObject. This reads awkwardly next to the typed locals, and the files differ from one another. We want one consistent parameter naming across every Function2 invoke bridge so these classes read uniformly and are easier to maintain.

In SplashSpinnerPreview, the generic invoke takes two Object parameters, composerObject and changedObject. It casts the first to Composer and unboxes the second through Number into intValue. If the low two bits equal 2 and composer.getSkipping() is true, it calls skipToGroupEnd. The "Object" suffix says little, since every parameter of this bridge is an Object. It also sits oddly beside the typed local composer. Renaming the parameters to composerArg and changedArg marks them as raw arguments and avoids a near-collision with the local names.

This is a rename only. The casts, the skip check and the return value stay the same. I am keeping the local intValue here, even though sibling previews call it changed, because the point is parameter naming and I don't want to widen the edit. The same rename goes into the other invoke bridges: the QuizResults lambdas, the chooser, splash and audio previews, the PillButton and footer lambdas, and any remaining ones. A compile plus the existing preview rendering is enough to confirm nothing shifted.